When the daily news screen is opened before its answer arrives, the loading row does not draw what it should; the empty-list row probably has the same fault. The screen should show its loading rows while refreshing, then the news once it comes.

In the list builder, the loading row is emitted when refreshing is true and news is null, and the empty row when neither refreshing nor an error is present. Both hand their content to u1.g_2.b as DailyNewsComponents.loadingSlot and emptySlot. Those slots are probably built for another purpose than a list item's content, so the rows do not render as intended. The static lambdas built from MenuItemContent(9) and MenuItemContent(10) look like the real item contents, but they sit under the names topBarSlot and footerSlot, which hides that role. I will give those two fields names that say they are the loading and empty items, and point both list rows at them. The bodySlot, emptySlot and loadingSlot fields keep their lambdas and constants.

For the test, I open "daily-news" while holding the server lock so the answer stays pending. I wait until dailyNewsState reports refreshing, then draw frames so the loading row has to compose. I then release the lock and wait for "图书馆延长开放时间". The loading animation never ends, so the Choreographer has to be paused during the test and unpaused afterwards in a finally block.